Every GUI test class that extends SimulatorHarness repeats the same boilerplate. Each declares its own @After method that calls closeAll(), several declare their own TemporaryFolder rule, and nearly every test presses "Start Main" and then waits for the frame to go idle. This makes new tests easy to get wrong: forgetting the cleanup leaves windows open for later tests. The shared setup and teardown should live in one place so each test states only what it checks.

Today SimulatorTest, MenuTest, SpeedTest and CanvasTest each carry an identical close() method marked @After that calls closeAll(). AppletHostTest, LogTest and ConfigurationTest also declare a public TemporaryFolder folder. Tests start the program with push("Start Main") followed by waitIdle(f). I will put the @Rule folder and an @After method into SimulatorHarness. JUnit 4 applies rules and @After methods that a subclass inherits, so every subclass gets them. I will name the harness method closeWindows and not close. If a subclass keeps its own close(), that would override the harness method and silently replace the cleanup, and a distinct name avoids that. The folder stays named folder, so the existing folder.newFile calls keep working. Classes that never use folder just get an unused temp directory, which costs little.

I will also add a static startMain(JSFrame) to the harness that pushes "Start Main" and waits for idle, and use it in every test. After that, each subclass can drop its org.junit.After, Rule and TemporaryFolder imports. The existing tests should pass unchanged. What matters is that windows still close after every test, so a later test's start() does not find stale frames.